The serializer for SubscriptionStatus builds its nullable plan and expires_at field serializers through an oddly named helper, EdgeToEdgeStrategy, which has nothing to do with serialization. The nullable wrapping should come from kotlinx.serialization's own builtins, so the code reads clearly and does not depend on an unrelated class.

Right now childSerializers in the SubscriptionStatus serializer wraps StringSerializer and LongSerializer with EdgeToEdgeStrategy.nullable. That is how plan and expires_at accept an explicit null. The name is unclear and misleading. A class called that way probably should not be the home of serialization helpers, and other code leans on an EdgeToEdgeStrategy for unrelated things such as coerceIn. I will switch to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and swap the import. The same wrapping appears in TrialResponse, OrderResponse, Plan and TypeSerializerLookup, so I change those together and no file keeps calling the old helper.

Behaviour must not change. The returned array keeps the order boolean, nullable plan, nullable expires_at, int, because the position has to match the element index. A test should decode a SubscriptionStatus payload with plan and expires_at set to null, decode one with both present, and check that the element descriptors of plan and expires_at still report nullable.